On the Groups tab, a long list that is scrolled down and back up can show a group without its teaser. A row that was last used for a group with an empty teaser comes back with the teaser hidden, even when the group it now shows has one, such as the seed's "Открытое сообщество, Москва". The first rows should always show their own teasers, however far the list has been scrolled. The tab's paging also needs covering: scrolling close to the end of the first page should load the next page. Both need tests so they do not regress.

Today `GroupsJobsTest` starts the test server in `signIn` and throws away the returned `BackendServer`. That means no test can add data beyond the seed, and the seed is probably too short to make the list scroll far enough for rows to be reused. The adapter hides the teaser view with `View.GONE` when a group's teaser is empty, and its other branch only sets text, so nothing makes the view visible again. The fix belongs in the adapter: the non-empty branch has to set the view back to visible. This file's job is to pin that behaviour down.

I keep the server in a field so a test can add extra open groups in Москва with empty teasers, with Ivan a member of each, through `ExtraData`. With 12 of them the list is long enough to scroll. I need a helper that scrolls step by step until `canScrollVertically` reports the end in that direction. It runs inside `TestServer.await`, so each poll scrolls once more. I make it public and static because the friends and people tests need the same recycling walk. After scrolling to the bottom and back to the top, the test checks that row 0's teaser view is `VISIBLE` and reads "Открытое сообщество, Москва". I check the text as well as the visibility, because a row could be visible but hold stale text.

For paging, I add 30 extra groups. The test first asserts that the "all" page holds 25. It then sends the presenter a scroll report at position 21 through `updateGroupTab`, which is past the row five from the end of the page, and waits for 37 groups. That total probably equals the extra groups plus the seed groups Ivan sees, so the test shows the second page arrived. It does not prove that a single request was made.